Our Rx chains are full of explicit functional-interface casts on lambdas and method references, such as casting to Consumer<Disposable> inside doOnSubscribe, or to CompletableTransformer and SingleTransformer inside compose. These casts add noise and hide the intent of short operator chains. Please remove them everywhere so the code reads cleanly, with no change in behaviour.

In this progress dialog fragment, the Completable and Single wrappers pass lambdas to doOnSubscribe with an explicit (Consumer<Disposable>) cast. Each lambda shows the dialog through showOnSubscribe or showOnSubscribeSingle. The same cast pattern appears in NoInternetDialogFragment, BaseFragment and GattClient, on operators like doOnSuccess, doOnError, onErrorResumeNext, flatMap and compose. The target type of each of these is already fixed by the operator's signature. So the compiler can infer the functional interface, and the cast adds nothing. I plan to drop the casts and leave the lambdas and method references unchanged.

The risk is overload ambiguity. Some operators, such as onErrorResumeNext, may have more than one overload, so a bare method reference like GattClient::resolveError could fail to resolve. That probably still needs a look when compiling, but an ambiguity would show up as a build error, not a behaviour change. Once the casts are gone, imports of Consumer, Function and the transformer types may be unused and should go. No new test is needed. The existing tests for dialog show and dismiss and for disposable tracking should pass unchanged.